Several problems show up at the end of the test screen. The result panel sometimes never appears after the percentage finishes counting up. When it does appear, the next and retry buttons stay hidden. Pressing Back on the result dialog can open the tutorial home twice. Leaving through any dialog button can log a leaked-window error. A 0% grade plays the fail sound instead of showing the no-coins text. The attempt count carries over from an earlier run. The sound players are never freed. The end of the test should behave the same way on every run.

Right now the counting thread loops from 0 to totalscore. On each step it sets the shared field value and posts a runnable that updates widget.percentage. Inside that runnable, the result panel is filled only if t.getState() is TERMINATED. That check is a race. The runnable posted on the last step can run on the UI thread before the worker thread has actually finished. Every earlier runnable ran while the thread was still alive. When that happens, nothing ever fills the panel. The TERMINATED check is standing in for "this is the last step". I capture the loop position in a final int step (i + 1) and compare it with totalscore. That is deterministic and does not depend on thread scheduling. value is still read at run time, but by the last runnable it holds its final setting, so the comment about it equalling gradePercent still holds. The totalscore-of-zero case is still handled before the thread starts, as the existing comment says.

Once doneDialog() is called in that branch, I also make buttoncardView, next and retry visible next to coincardView. Otherwise the user sees a result with no way to go on or retry.

The dialog's key listener reacts to KEYCODE_BACK without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so the tutorial home intent is started twice. I limit it to ACTION_UP. The listener still returns true for every key, as the comment notes. I am not changing that here. In that handler and in the other dialog buttons (tutorial home, index, retry into a fresh cProgramTest, fundamendalToken), finish() runs while the dialog is still showing. That is what produces the leaked-window error. So I call dialog.dismiss() just before finish() in each of them. I could dismiss in onDestroy instead, but the dialog is probably a local inside the builder methods. Dismissing at each exit keeps the change local.

The grading branches in the result screen treat value >= 0 as a fail. So a 0% grade plays failSound and hides the task lines, and the final branch with the no-coins text is only reached by a negative value, which never happens. Changing the condition to value > 0 sends 0 to that last branch. I update the comment so it describes 1 to 74 and 0 correctly.

scores is static and is reset when question index 0 is shown. attempt is also static and outlives the activity, but it is never reset. A rerun therefore starts with the previous count. I reset it in the same i == 0 block. The retry path starts a new instance of the activity, so this reset covers it too. Probably nothing else depends on attempt surviving across runs, but I want to check its other uses.

The four MediaPlayer fields (positiveSound, negativeSound, applauseSound, failSound) are never released. I add onDestroy that releases each one after a null check, because some may not have been created if the activity ends early. Tests should pin down several things. The result panel and its buttons must appear every time the counter reaches totalscore, including when totalscore is 1. One Back press on the dialog must start exactly one activity. A 0% grade must show the no-coins text with no fail sound. attempt must be 0 after a rerun. Leaving through each dialog button must not log a leaked-window error.